The coupon list destination extends the unclear base types `f8.a_2` and `f8.h_2` and passes `null` into `CouponListScreen`. The other list-screen destinations need the same fix. It should be an ordinary compose-destinations direction spec with a constant route, so navigation to the coupon list resolves and renders like the rest.

Today `CouponListScreenDestination` extends `f8.a_2()` and implements `f8.h_2`. Its composable is declared as an extension on the unclear receiver `e8.a_2`, and it calls `CouponListScreen(null)`. Nothing in that setup ties it to the library's `DestinationScope` or navigator. I'll make it implement `DirectionDestinationSpec` and override `DestinationScope<Unit>.Content()`. I'll also add `baseRoute`, returning `route` because the route has no placeholders. The same conversion applies to the doubt, role, PTM, complain, visitor record, classes, album and create-institute destinations, so they all stay consistent.

`CouponListScreen` should then be called with no arguments. That probably means its parameter needs a default value or has to go, and I still need to check its signature. Screens that need navigation, such as classes, should receive `destinationsNavigator` from the scope instead of the old `b()` call; I need to decide whether coupons does too. A test should check that the route and baseRoute are both "coupon_list_screen". It should also check that `argsFrom` gives Unit for a null bundle, if the file keeps that override.